The cluster pipeline commands choose their job type by passing bare integers to the job factory, for example 312 for BWA samse, 313 for sampe, 0 for BLAT and 300–303 for the FASTQ tools. These numbers are opaque and easy to swap or mistype. Commands should refer to job types by readable names so each call shows which job it requests.

Right now BwaSamseCSCommand.initializeCommandImplementation calls getJobFactory().getInstance(312) and relies on a comment to explain that sampe uses 313. The sibling commands do the same thing with 310, 311, 313, 0, 300, 301, 302 and 303, and some of them have comments like "job type 0: blat job" only to say what the number means. Nothing in the code stops someone from swapping samse and sampe, and the comments can drift out of date on their own.

I'll use named constants on PipelineJobFactory (BWA_SAMSE, BWA_SAMPE, BWA_INDEX, BWA_ALN, RUN_BLAT, and the FASTQ ones) and import that class in each command. An enum would change the getInstance signature and touch every caller and the factory, so constants are less churn. Each constant has to keep the integer that its command passes today, so job types do not change. The comments that only decode numbers get trimmed. A test should check that each constant still resolves to the same job type the old literal did, and especially that samse and sampe stay distinct.